When a comic is removed from the shelf on another screen, the comic info page and the open comic reader keep showing it as collected. Both should switch back to their "add to shelf" / "收藏" state, even when the removal event carries a separate copy of the comic object.

The test opens a comic's info page and then the reader (ComicWatchActivity), and waits until the reader shows "时光邮局". It then posts a RefreshShelf event with -1 and a new Comic(123). The point is that another screen holds its own Comic instance. Both screens currently keep their "collected" labels when that happens. My guess is that their subscribers either compare the incoming comic by reference to the instance they hold, or only handle the add case. Either way a fresh copy with the same id never matches. I still need to look at the RefreshShelf handlers in ComicInfoActivity and ComicWatchActivity to see which it is.

The fix is to match on the comic id instead of object identity. On a removal each screen should update its own state: reset its on-shelf flag and its label. Mutating the posted copy would leave the open screens stale. The test should pin down that, right after the post, the comic_info_read_addText label equals R.string.info_add and watch_comic_addShelf reads "收藏". That implies delivery on the posting thread or on main, which I need to confirm against the subscribe modes.